ExitDialogListener is hard to read. Its constructor and onClick use generic names such as paramHtmlTouchListener, paramDialogInterface and paramInt, and it passes a bare -1 to setResult. Maintainers want the names and the result code to say what they mean, with the exit behaviour left exactly as it is.

Right now the constructor stores paramHtmlTouchListener into owner. onClick takes paramDialogInterface and paramInt, and neither is used. It calls setResult(-1) on owner.owner.host.activity and then MyApplication.instance.exit(). The comment says the result and the application exit have to happen before System.exit(0), because nothing runs after the process ends. I keep that order and that comment untouched.

The -1 is Android's value for Activity.RESULT_OK, so I import android.app.Activity and use the named constant. The value passed stays the same. I rename the parameters to listener, dialog and which, which follows DialogInterface.OnClickListener's own naming. OptionListLayout gets the same kind of cleanup, paramContext becoming activity. Nothing here changes behaviour, so the test only needs to pin down that confirming the dialog sets RESULT_OK on the host activity before the application exits.